The logo adornment that draws the DevStudio banner, logo and chart preview no longer builds against the current runtime and chart API. The size, image-option and stream types it uses have changed, and so have the names of several frame, chart, host and graphics members, so the class does not compile. I want it brought in line with the current API without any change to what it does. Attaching and releasing should behave as before. So should the prompt handling, the banner and preview layout, and the off-screen export with its fallback. Until it builds, nothing that depends on the adornment can ship.

Right now the adornment is written against members that no longer match the runtime. It uses `IntSize` for the banner, the chart preview and measured text sizes. It passes `(ImageOptions)null` to `exportDrawing` and `createBitmap`. It calls `frame.getAdornment`, `get/setSecondaryAdornment`, `chart.setAdornment`, `refreshDisplay`, `loadResourceImage`, `getParameterString`, `drawImagePart` and `drawImageScaled`. The logic around these calls is sound. It measures the logo and banner, works out where the preview goes, renders the chart once into `logoImage` with the frame's adornments cleared, and then restores the frame. The problem is that these names don't resolve, so this is an alignment job, not a behaviour fix.

The type swap is the main part. `IntSize` becomes `Size` throughout. That covers `bannerSize`, `chartSize`, `textSize` and all three `setRenderSize` calls. I also swap `ImageOptions` for `DataStream` in the two null arguments to export. The banner size is now built from `banner.getWidth()` and `banner.getHeight()` instead of `banner.getSize()`, because I want a `Size` and not whatever `getSize` returns. `Chart` is gaining a `setRenderSize(Size)` that forwards to `setInternalBounds`, so the export sizing keeps working and passing `Size.Empty` still sends the chart back to its client size. `Graphics` is gaining a two-argument `measureString(String, Font)`, so the centred-text helper can keep calling it without a width.

I could have added shims that keep the old names alive. I rejected that because it spreads two vocabularies through the codebase, and other callers are already moving to the new ones. `CustomGridLine`, for example, already measures into `Size`. Renaming at the call sites keeps this class consistent with the rest of the code.

Some renames need care because the new names don't read like the old ones. `attach` now saves the previous adornment with `frame.getPrimarySeries()`, and `release` puts it back with `chart.setBorderAdornment`. Whether that save and restore really target the same slot still needs a look. The same goes for `getSecondarySeries`/`setSecondarySeries`, which stand in for the secondary adornment during the export. The prompt-acknowledge path now calls `LicenseChecker.setInitialized` and `chart.refresh()`. `getUrlParameter` now reads from `getHost().getExtra()`, and its "name=value;" parsing is unchanged. The banner is drawn with `drawImageRegion` and the preview with `drawImage(Image, RectF)`. Whether `drawImageRegion` exists with the (Image, Bounds, Int32×4, unit, attributes) signature still needs checking, because the new `Graphics` overloads I know of are named `drawImage`.

There are a few edge cases to watch. When there is no banner, `bannerSize` must be `Size.Empty`. Since it is `.copy()`'d, later calls to `chartSize.setWidth` and `assign(Size.Empty)` must not change the shared empty value, so `Size` needs the same mutable-copy behaviour `IntSize` had. The width rule is unchanged: a width of exactly 200 gets a banner but no preview. The export first tries four times the preview size. On a `RenderException` it falls back to `createBitmap` at twice the size. The restore block, which sets the adornment back, restores the secondary slot, calls `resetLayout`, resets the back colour when one was saved, empties the render size and runs `recalcLayout`, still runs only on the paint that rendered.

For tests, I want a paint with and without a banner, widths of 200 and above 200, and a forced `RenderException` so the fallback path runs. After a rendering paint, the frame's adornment, secondary slot, back colour and render size should all match what they were before. Attach followed by release should leave the previous adornment in place. `getUrlParameter` should still return the default when the key is missing from the host's extra string.